The order screen setup casts the three underline views (`txt_myOrder_line_allOrder`, `txt_myOrder_line_hasPay`, `txt_myOrder_line_notPay`) to `View` after `findViewById`, which already returns a `View`. The IDE and lint flag these casts as redundant. I want them gone so the screen's init code reads cleanly and stops producing warnings.

In the view setup of `MyOrderActivity`, the title fields need the `(TextView)` cast because they are typed as `TextView`. The three line fields are different. They are plain `View` indicators, yet each assignment still wraps `findViewById` in `(View)`. That cast changes nothing at compile time or at runtime, so it is only noise and a lint warning. The fields are probably declared as `View`. If that holds, dropping the cast compiles and behaves the same. I should confirm the declarations before relying on it.

I'm leaving the `TextView` casts alone. They are still needed with the non-generic `findViewById`, and removing them is a separate decision. Nothing else depends on these casts, and the calls that follow, such as `setSelected(true)` on `txt_myOrder_line_allOrder`, work on any `View`. No other file needs to change. There is nothing new to test; the compile and the existing behaviour of the screen cover it.